The path and key helpers in DownloadFiles take parameters named str, str2 and str3, so callers cannot tell which argument is the directory, the file name, the source or the target without reading the method bodies. That invites swapped arguments, for example in replaceFile, where order decides which file gets deleted. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now joinPath appends File.separator and then the name to str. computeKey joins three strings with File.separator and returns the hashCode of the result. replaceFile deletes an existing str2 and then renames str onto it, throwing IOException if either step fails. getTempPath returns joinPath(str, str2) with ".temp" appended. The logic is fine; the trouble is the opaque names. The doc comments already have to explain the roles ("Moves str onto str2"), which shows the names carry no meaning. I'll rename to dirPath and name for joinPath, sourcePath and targetPath for replaceFile, and dirPath and fileName for getTempPath. For computeKey I'll use businessId, sceneName and namespace. That part is a probable reading of what the three parts hold, and I should check it against the callers before settling on it. I'll reword the replaceFile comment to use the new names.

I won't touch anything else. The local variables file and file2 stay as they are, the f0.b helper call stays, and the order of the join stays, so every result is identical. Java parameter names don't affect callers, so no other file needs to change. A test should pin down the unchanged behaviour. joinPath("a", "b") should equal "a" + File.separator + "b". getTempPath should add ".temp" to that. computeKey should give the same hash for the same inputs. replaceFile should move the source onto an existing target.